Long titles in the custom action bar overflow or get squeezed, because the title view always shows the full string it is given. The custom title should be kept to a bounded length so the action bar stays readable and its other controls keep their room.

In two places in BaseActionBarActivity, the custom action bar view is inflated and its title TextView (title_view_actionbar_identificationasup) gets the raw title through setText(title). Nothing limits the length, so a long name fills the bar. The other widgets in the custom view probably get pushed aside, or the text wraps badly. Both code paths build the view the same way, so both need the same fix.

I am routing the title through Helper.cutStr(title, maxLength) at both call sites, rather than relying on TextView ellipsizing. That gives one predictable truncation rule that other screens can reuse. cutStr and a maxLength in scope of both methods are probably new, so I still need to check that they exist and agree. I also need to confirm that a null or short title passes through unchanged. A test should pin down that titles up to maxLength stay intact, longer ones are cut consistently, and null does not crash.